The tile scan in TileAnimator is hard to read: its loop calls the column index `y` and the row index `x`, so the code looks transposed even though it works. I want the names to match what they hold, with the animation behaviour left exactly as it is.

Right now the outer loop variable is named `y`, but it runs from 0 to `map.mapWidth`, goes in as the first argument to `map.getTile`, and is stored into `xs1` and `xs2`. The inner `x` runs to `map.mapHeight` and ends up in `ys1` and `ys2`. So the coordinates are correct and only the names are swapped. That is a trap: anyone who "fixes" the apparent transposition, for example by changing `getTile(y, x)` to `getTile(x, y)`, breaks non-square maps.

I'll just swap the names so the outer loop is `x` over width and the inner is `y` over height. I won't reorder the loops into row-major order. The scan order decides which tiles fill the arrays before the `n1 < 128` and `n2 < 128` caps are hit, so reordering could quietly change which tiles animate on busy maps. This fits the wider renaming in the other files, such as `lastAnimatedTile`, `removeAnimatedTile` and `throwTimer`.

A check should confirm that on a non-square map the `ts`, `xs` and `ys` arrays and the counts `n1` and `n2` come out identical to before.